The settings classes each persist themselves through a differently named API. One class builds a type registry, another a settings builder, another a descriptor. The read and write hooks are variously called save/load, read/write or readSettings/writeSettings, and lists go through separate string-list and object-list calls. This makes every settings class look different, and adding or reviewing one means relearning the same mechanism. I want one registry shape, one pair of persistence hooks and one list read/write call used the same way everywhere. Stored XML must keep loading unchanged, including older table settings.

Today `TableSettings.createRegistry` builds an `XmlTypeRegistry` and hands it back as a `Registry`. It registers "TableUiSettings", "TableColumnSortOrder" and "TableColumnWidth", and each class is cached lazily in a static field. `save` writes the visible and hidden column names as joined strings, then writes `sortOrder` and `columnWidths` with `writeObjectList`. `load` reads the names with the current lists as defaults. If no visible names come back, it falls back to `readStringList` on "visibleColumns". It then reads the two object lists. Applying widths walks `columnWidths` and calls `ColumnWidth.apply`, and capturing them calls `ColumnWidth.fromData`.

The problem is not a bug in this class. It is that the same idea has a different vocabulary in each settings class. `ConflictSolverSettings` uses a `SettingsBuilder`, `ComparatorSettings` a `TypeRegistry` with `registerType` and `registerFactory`, and `ModuleRef` uses `include`. The persistence hooks differ just as much. I am moving all of them to one `MappingRegistry` exposed as `Mapping`, with `register` and `addAll`. The hooks become `writeTo` and `readFrom`, and lists go through `writeList` and `readList`. Since every class switches to the same names, the `Content` interface probably now declares `writeTo`/`readFrom`. If so, the old method names here would no longer satisfy it, so this class has to follow.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies alive and defeat the point, so I am renaming outright. In the same spirit, the column helper types become `ColumnState` (with `applyWidth` and `captureColumns`) and `TableSortState`. The loop and capture code here just follow those names. I am leaving the lazy static class caching exactly as it is, because changing how classes are resolved is outside this change.

The edge case I care about is the stored format. Every element name stays the same: "visibleColumnNames", "hiddenColumnNames", "sortOrder", "columnWidths" and the legacy "visibleColumns". Existing files should therefore still parse. The risk is the legacy fallback, which used to call a string-specific reader and now goes through the unified `readList`. I still need to check that `readList` handles plain string entries the way `readStringList` did, and does not expect registered objects. The same check applies to `ComparatorSettings`, which registers a factory with a null class. I should confirm `register` accepts that. Every other implementor of `Content` and every caller of the old registry types also has to be updated. Some of those files are outside this one, and I need to sweep the project for leftovers.

A test should round-trip a `TableSettings` through `writeTo` and `readFrom`. It should check that the visible and hidden columns, the sort order entries and the column widths come back equal. A second test should feed XML that has only the legacy "visibleColumns" list and no "visibleColumnNames", and confirm the visible columns are filled from it. A third should check that the registry resolves all three type names to the expected classes and factories.